The composable content classes that build Box and Column nodes by hand call two layout helpers through names that are unreadable: the Box measure policy comes from `u751.Ռ(...)` and modifier materialization from `u6c2_2.Т(...)`. Nobody reading these classes can tell what the calls do, and they break whenever those symbols move. I want these call sites to use the ordinary, meaningful Compose layout functions. Behaviour should stay exactly the same, with the same alignment, the same propagate-min-constraints flag, and the same modifiers.

The badge box and the unit box in this class each get their measure policy from `androidx.compose.foundation.layout.u751.Ռ(alignment, false)`. All three nodes, meaning both boxes and the text column, turn their modifier into a node modifier with `androidx.compose.ui.u6c2_2.Т(composerImpl, someModifier)`. After that, the code writes the keyHash, local map and materialized modifier into the node through `updaterSet`. The arguments match the signatures of Compose's box measure-policy helper (alignment plus a propagate-min-constraints boolean) and of its modifier materializer (composer plus modifier). So I'm fairly confident these are the same functions under names nobody can read.

The fix is to call `maybeCachedBoxMeasurePolicy` and `materializeModifier` directly, with the same arguments. Writing a local wrapper around the opaque names would hide them without removing the dependency. Renaming only this file would leave the same calls in the other content classes, such as ConstraintCardContent, SmartBatteryContentLambda, SmartDeviceContent, SmartBackProgressContent and CleanTotalMainContent. Those need the same substitution, or the project ends up split between two spellings. The column policy in this file also goes through an opaque name, `u6b3_2.ٯ(Alignment.Start, composerImpl, 0)`. Its signature is less obvious, so I'll leave it alone for now and check it separately rather than guess.

I need to confirm that both target functions are reachable from this module's visibility and Compose version. The boxes must keep the same `alignment` and the `false` flag, and each call site must keep its own modifier: `badgePadded`, `textModifier` and `modifier`. A test should render the face-difficulty badge and unit text and compare layout bounds and alignment against the current output. A build check should confirm that no references to the old symbols remain anywhere.